The WeChat share callback's reward toast is only checked for the default "福币" wording with a signed-in user. Two cases have no coverage. One is a share after the user has picked a community that names its own coin. The other is a share with nobody signed in, which should show plain success and grant nothing. A regression in either would go unnoticed.

Today the share test signs in, sends an ERR_OK response through `respond` and waits for "分享成功，获得10福币". The callback probably looks up the current community from the "neighbor" preferences to choose the coin name and unit, but no test sets one. I'll stay in the same test. After the first toast I store a `NeighborEntry` under "current" in those preferences, with `appcoinunit` 1 and `appcoin` "积分". Writing it directly with `SharedPreferencesUtils` is simpler than driving the community picker. Then I share again and expect "分享成功，获得101积分". How the unit turns into that amount still needs a look in the callback, so I pin the exact text rather than assume a formula. The file needs imports for `SharedPreferencesUtils` and `NeighborEntry`.

The signed-out case is harder to test, because it checks for a toast that never arrives. `waitForToast` can't show that a reward toast stayed away. So `shareWithoutUserGrantsNothing` sleeps briefly, idles the main `Looper` to flush any posted work, and asserts that `latestToast()` is just "分享成功". That needs the `android.os.Looper` import.